When staff open the documents screen for a lead that has no documents yet, they should be able to attach its first file: the upload should complete, and the file should be tied to a status document created for that lead. We need a test covering this path so that the screen stays usable for brand-new leads with nothing attached.

The only change is to CrmTest, which gains a test. Existing tests cover clients adding described files to their requests, but as far as I can tell nothing exercises AdminLeadDocList when the lead arrives with an empty attachment list. In that case there is probably no existing status document id to hang an upload on. So the screen either has to make one or it fails, and I still need to check which happens in the activity code. I set Shared.leadattachments to an empty list, which mimics what the lead row hands over for a lead without documents. Then I build the activity with the leadid, owner, co-owner, skype_id and status extras that the row passes, and wait for loading to finish.

To get a file onto the screen the same way the picker does, I add it to Shared.coldrushalertattechfile and run pause and resume. Then I click btnsubmit. The assertions pin down two things. First, a crm_attachments row named site_photo.jpg appears. Second, its sd_id equals the id of the crm_status_docs row for lead 3, so the file is linked to a status document created for that lead and not to nothing. Last, I wait for loading again, so the test also covers the status reload that follows the upload.